The fragment base type lists two Hilt supertypes under unclear single-letter names that probably do not match the types the hilt-android runtime looks up. Fragments should implement the runtime's real fragment entry point and generated-component marker, so view-model factory lookups work, matching the other base classes.

BaseFragment is an abstract class with no members. It only joins a long list of app interfaces with two Hilt types, `dagger.hilt.android.internal.lifecycle.a.b` and `dagger.hilt.internal.a`. I can't tell what those short names are meant to be. The runtime probably expects the fragment component to implement `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. As things stand, that cast would fail or not compile. The other base types are being switched to the runtime's real names too: BaseService, BaseSavedStateHost and BaseActivityMarker, plus the activity `Hilt_` classes that use `ActivityComponentManager` and `getActivityFactory`.

I could add small alias types so the short names keep resolving. I'm not doing that, because it keeps an unclear layer the rest of the code is dropping. Only the two Hilt supertypes change. The app interfaces and their order stay as they are.

The fragment `Hilt_` classes probably still call a short-named factory method, so they need a look. A test should check that a Hilt fragment's `getDefaultViewModelProviderFactory` resolves through its component without a cast error. It should also check that BaseFragment is assignable to both runtime types.